When loading more comments in a thread fails, the failure is handled by a one-off consumer class used only here. Failures should go through the project's shared kind-dispatched callback handling instead, with the comment pager reacting to failures exactly as it does today.

In `MultiCallback`, a click on a thread's comment pager logs the click and builds two callbacks. Success is an `ActionRunner(loadMoreComments, adapter, 18)`. Failure is a `PagerFailureConsumer(loadMoreComments, 22)`. The pager is then marked busy before the request, and both callbacks receive the pager. I want the failure path to use the shared `CallbackDispatcher` in the `callbacks` package. I will keep the same target, `loadMoreComments`, and the same kind, 22, so the dispatch stays equivalent. The dispatcher is generic, so I cast it to `MNConsumer<CommandError>`. After that, the `PagerFailureConsumer` import is no longer needed.

The main risk is the kind. A dispatcher throws `IllegalStateException("Unknown kind")` for any kind it lacks. The `app.ui.callbacks` variant handles only 5 and 8, so I still need to confirm which dispatcher `callbacks.` resolves to and that it has a 22 branch. That branch must do what `PagerFailureConsumer` did, most likely clearing the busy state. A test should fail a load-more request and check that the pager is no longer busy and nothing throws.